When the server rejects an order update, a new order or a bill, the order page closes anyway as if everything worked. The waiter goes back to the table plan believing the order was saved or the table billed, and the order is lost. A failed save or bill should keep the page open and show the same alert used when the device is offline, so the waiter can try again. Related local-mode problems should also be fixed. The reset button leaves the minus button highlighted. Stored order times come back wrong. Stored positions get the wrong VAT multiplier.

Right now `SaveOrder` always hands back an order. On the update path it calls `_orderFacade.Update`, and on the create path it calls `_orderFacade.Create`. Neither path looks at the returned `errorObj.status`. The parse, mapping and IO exceptions are only logged to the error file when the debug property is "on". The outer catch does the same. Its doc even says that when server time cannot be read, the order is returned unchanged. The callers therefore cannot tell success from failure. The OK handler saves, unlocks, prints and calls `finish()`. `immediateBillClick` saves and bills. Then the background task's `onPostExecute` for type 3 unconditionally finishes and opens `TableLayoutsActivity`.

I want `SaveOrder` to return null whenever the order was not saved. That covers an unreadable server time, a status other than "success" (compared ignoring case) from Update or Create, and any exception on the update path or reaching the outer catch, though an unparseable reply from Create still keeps the local order. I considered returning a flag from the facades or throwing, but null fits the existing signature and lets each caller check cheaply. The direct-billing caller near the immediate bill button currently assigns `_currentOrder = SaveOrder()`. With null possible, that assignment would wipe out the current order on failure. So that caller only tests the result, on the assumption that `SaveOrder` updates `_currentOrder` itself. That assumption is worth a quick check. On failure, each caller resets its guard flag, `buttonIsclicked` or `immidiateButtonClicked`, so the button works again. It then shows `DeviceDetails.showAlert` with `R.string.description`, the same message the offline branch uses, and returns before unlocking, printing or finishing.

Billing needs the same treatment. `createBill` becomes boolean. On the non-Bluetooth-print branch it returns whether `_billFacade.Create` reported success. On the branch that prints returned bills, a non-success status returns false. An exception also returns false. `immediateBillClick` becomes boolean as well: false if `SaveOrder` fails, the result of `createBill` on the Bluetooth path, and false when the direct `_billFacade.Create` fails or throws. That catch block still writes to the error file only in debug mode, but it now reports failure instead of dropping it. In the background task, `doInBackground` can only pass an object to `onPostExecute`. So for type 3 I return "success" when billing worked and leave the result null otherwise. `onPostExecute` then either shows the alert and re-enables the button, or finishes and navigates as before. The local trial path keeps returning true after its database work.

A few smaller local-mode bugs get fixed at the same time. The quantity reset listener restores the plus drawable but never the minus one, so minus stays highlighted after reset. Both offline inserts into `order_pos` write `pos.multiplier` into the `vatMultiplier` column instead of `pos.vatMultiplier`. When an order is read back, the `time` column is passed to `TimeZone.getTimeZone` as if it were a zone id. That text was written by `Date.toString()`, so I parse it with a `SimpleDateFormat` in that same pattern using `Locale.US`, and set it on the calendar. That needs the `SimpleDateFormat` and `Locale` imports, and the `TimeZone` import goes away. The parse can throw, and I'll probably need to confirm the surrounding method catches that.

One edge case: if the backend ever returns an `errorObj` with a null status, the new comparisons would throw. The update path's throw is still caught by the outer catch, so it ends up as null.

Tests should pin down several things. Pressing OK while the backend fails POST /orders must leave the page open with the description alert, and a second OK must save it. The immediate bill must stay on the order when PUT /orders fails and when PUT /bills fails, with no bill created, then succeed on retry. Minus must show its normal drawable after reset. In trial offline mode, a stored `Date.toString` time must round-trip into the order and its positions, and new positions must store a `vatMultiplier` of 1.0.